The queue page shown beside the player on a wide window does not recompose properly. It calls the queue page once, with no restart group, so Compose cannot re-run it with the same arguments when its state changes. It should restart like other composables so the queue stays current.

Right now ComposeRuntime.PlayerQueuePager calls PlayerSheetKt.PlayQueuePage directly. It casts the modifier to a Compose Modifier, or falls back to Modifier.Empty. It opens no restart group and registers nothing to run on restart. Navigation, pagerState, color, changed and defaults are ignored. So when the queue page's state is invalidated, nothing can re-run this call with its original arguments.

I'll keep ComposeRuntime.PlayerQueuePager as a thin forwarder into BitmapUtils.PlayerQueuePager. That method wraps the same PlayQueuePage call in startRestartGroup/endRestartGroup. It sets the group's reader to a PlayerComposeLambda of kind 0, which captures every argument except the composer, so the restart re-enters with identical inputs. AppUtils gets the matching kind-1 QueuePager with a different group key. I'd rather have one forwarding entry point than scatter composer casts at each call site. The forwarder casts composer to ComposableScope and modifier to Modifier3. It also passes pagerState, a FilterHolder, into a ListLoader parameter; whether that compiles needs a look. The modifier fallback to Modifier.Empty stays. A test should show that an invalidation re-runs PlayQueuePage with the same viewModel and modifier, and that a null restart group is handled.